Pressing Back from the Save mode screen returns to Battery, but the navigation drawer still believes Save mode is selected. Its highlight, the action bar title and the remembered selection go stale, so tapping Save mode in the drawer again may not reopen it. The drawer should follow whatever screen is shown.

The drawer in NavigationDrawerFragment keeps its own state: currentItem and val, a chkItm flag on each data entry, and the action bar title. It probably updates these only when an item is tapped. Back pops the fragment in mainframe without going through the drawer, so that state keeps pointing at Save mode. A tap on entry 1 can then look like a reselect and be ignored. Rather than hooking onBackPressed in the activity, I'll listen for back stack changes on the activity's support FragmentManager. That way any pop brings the drawer back in line with the fragment actually in mainframe: SaveMode maps to 1, Monitor to 2, anything else to 0. The listener resets every chkItm, notifies madaptor and sets the title.

The test in SaveModesTest extends the existing save-mode scenario. After Back and idling the main looper, it asserts that Battery sits in mainframe. It then touches drawer item 1 and asserts that SaveMode is shown again.